The shared helper classes in app.core have names that no longer say what they hold. One mixes JSON presence checks, array helpers and text capitalisation under a keyboard-designer label. The other serves localised label strings and symbol layouts under a name that suggests only symbols. Code that loads keyboard configuration from JSON, or builds option labels, reads poorly and is hard to navigate. The helpers should be known by their new names everywhere, including in this key configuration class, with no change to how configurations load or how labels read.

KeyConfig leans on two helper classes. It uses KeyboardDesignerUtils for the hasJsonObject, hasJsonInt, hasJsonString and hasJsonBoolean checks in loadFromJson, and for capitalize when it builds option labels. It uses SymbolStrings for getString2 label lookups and for getSymbol(7), which seeds the default dataLayout. The helpers now go by FileUtils and StringResources across app.core. The other classes that load keyboard JSON, KeyboardPage, KeyboardConfig and KeyboardPage2, are moving to the new names too. KeyConfig has to follow, or it stops compiling once the old names are gone.

This file needs only a name swap. Each method keeps its name and arguments: capitalize, getString2, getSymbol and every hasJson* check map one to one. I'm not touching the resource ids either: firstOptionLabel, secondOptionLabel, notAvailableLabel, sizeLabel and defaultLabel stay as they are. KeyboardPage2 is different, because its stickureDefault lookup switches from getString0 to getString2. Nothing in KeyConfig calls getString0, so that change does not reach this file. I still want to look at any remaining getString0 callers elsewhere before I call the whole move done.

I could keep the old class names as thin deprecated wrappers that forward to the new ones. That would let callers move over bit by bit. I would rather not: two names for the same helpers is the confusion this work is meant to end. The callers are few enough to update in one pass. Static imports would shorten the long run of hasJsonInt lines in loadFromJson, but they would hide which helper class each check comes from, and the rest of the project does not use that style.

The defaults in loadFromJson matter more than the rename, and they must come through unchanged:
- selectedBackground falls back to null.
- cellBackground falls back to FillStyle.ofFadedWhite().
- selectedHeight, selectedWidth and hoverDuration fall back to -1.
- The size percentages and emojiTextSize fall back to 100.
- funcNumber falls back to 3, accentPosition to 1, and funcPopupX and funcPopupY to 0.

dataLayout is only reassigned when SyDL is present, so it keeps its getSymbol(7) seed otherwise. skipSeparator depends only on whether SkSe is present, since it is written only when true. The whole body also sits inside a catch that swallows exceptions. If a renamed helper ever threw, the fields after that point would quietly keep their old values. That is one more reason the helpers must behave exactly as before.

getSelectedHeightLabel should still return the not-available label when there are no type-35 keys. Otherwise it picks selectedHeight or selectedWidth based on DesignerApp.isLimitReached(), and shows either the default label or the number followed by " % ". buildFunctionOptions should still return entries 0 and 1 with capitalised labels. Beyond this class, every other import of the old names across the project still needs a look so nothing keeps pointing at them.

A test should load a KeyConfig from an empty JSON object and check every default listed above, including that dataLayout still equals getSymbol(7). A second case should give every key explicit values and check that each one is read, and that SkSe turns skipSeparator on. A third should confirm that the labels from buildFunctionOptions and getSelectedHeightLabel are the same strings as before.